The data-binding classes' setVariable methods compare variableId against bare integers such as 156 or 117, with only a comment naming each variable. If the BR id numbering shifts, these bindings quietly stop setting variables. They should match on the symbolic BR constants so they stay correct and readable.

In ActivityPartnerGoodsBakBinding, setVariable dispatches on hard-coded ids: 156 for partnerGoods, 117 for loadMoreListener, 192 for refreshListener, 155 for partner and 35 for context. A comment above each branch names the variable. Those numbers only hold while BR assigns the same values. Adding or renaming any bindable property anywhere can renumber the ids, and then a setter is skipped or the wrong cast is attempted. I'll compare against BR.partnerGoods, BR.loadMoreListener, BR.refreshListener, BR.partner and BR.context. They are compile-time constants, so the if/else chain works unchanged, and a switch, as other bindings use, would also accept them.

The same literals appear across the other binding classes, both in setVariable and in onChange* field switches where 0 becomes BR._all. I'll replace them all together so nothing is left on raw numbers. A test should call setVariable with each BR id and check that it returns true and the value reaches the field. It should also check that an unknown id falls through to the else branch.